The short stint list screen still gets its stint groups from the older stint details view model. That model has been superseded by the track detail view model, which exposes the groups as a property. The screen should read its data from the current model so the list keeps working and stays consistent with the rest of the app.

ShortStintListFragment fetches StintDetailsViewModel from the app-wide store, App.get().viewModelStoreOwner, and observes getGroupsLiveData() to feed StintListAdapter. The stint grouping now lives on TrackDetailViewModel, which probably exposes it as a Kotlin property, groupsLiveData, rather than a getter. So I change the lateinit field type and the ViewModelProvider lookup to TrackDetailViewModel, and observe groupsLiveData. I keep the same app-wide owner so the model still outlives the fragment, as the existing comment says. I am not adding an adapter layer that keeps the old class alive, because that would leave two sources for the same groups.

The observer body stays as it is: it logs, null-checks, then calls stintAdapter.setData. I still need to check that groupsLiveData emits the same SortedMap-based list type setData expects, and whether other screens use StintDetailsViewModel. A test should check that the fragment fills the adapter from TrackDetailViewModel's groups and ignores a null emission.